Two things go wrong on the almanac detail screen that lists good and bad days over a date range. First, if the user flips the weekend-only switch before the first scan result arrives, the choice is lost, so the list later shows every day even though the switch reads "on". Second, the day-by-day scan can skip or repeat a calendar day when the range crosses a daylight-saving change, because a day is not always 24 hours long. The switch state should always be honoured, and each calendar day in the range should appear exactly once.

Right now the weekend switch listener only assigns weekendOnly inside the branch that runs when both entries and adapter are non-null. Before the first scan returns, a toggle changes nothing, and the switch shows "on" while the field stays false. I will set weekendOnly unconditionally and keep only the list refresh behind the null check. I still need to check where the scan result is delivered and whether that path reads weekendOnly to decide between filterWeekendEntries() and the full list. If it doesn't, the early toggle is recorded but never applied to the first result.

The loop in loadEntries steps from startDate to endDate by a fixed 86400000L. In a time zone with daylight saving, a local day can be 23 or 25 hours long. The midnight-aligned timestamps then drift by an hour, and a day can be visited twice or missed, depending on the direction of the shift and how it meets the <= endDate bound. Solar-to-lunar conversion of a shifted timestamp may also land on the wrong date. I will add a small static helper that advances by one day with Calendar.add(DAY_OF_MONTH, 1) in the default zone. This keeps local wall-clock alignment, which is safer than trying to correct the millisecond step by hand.

Tests should cover a range spanning a spring-forward date and a range spanning a fall-back date, with one entry per calendar day and both endpoints included. A further test should toggle the switch before the result arrives and then check that only weekend entries are shown.